The recorder's proxy accept threads still reference the product-prefixed helper `RPTAsciify` in the provider util package, which has been renamed to `Asciify`. Trigger-file loading in the NIO proxy needs to keep compiling and decoding trigger lines exactly as before under the new name.

Right now `NioProxyAcceptThread` imports `RPTAsciify` and calls `RPTAsciify.deAsciify(aLine)` on each line it reads while loading triggers. Every decoded byte array with a length greater than zero is added to `triggers`. The helper in `com.ibm.rational.test.lt.provider.util` is being renamed to `Asciify`, so once that class changes this reference no longer resolves. I am only changing the import and the call site. The read loop, the empty-result skip and the handling of `triggers` stay untouched.

I am not adding a deprecated alias class, because the renamed helper is meant to replace the old name outright. `NioSocksProxyAcceptThread` in the deprecated niosocks package uses the same call, so it gets the same edit. Other callers across the project probably need a search for leftover `RPTAsciify` references. A test should pin down that a trigger file still produces the same byte arrays and still drops lines that decode to nothing.